The home screen's menu wiring is split across duplicate types. MainActivity types its menu refresh listener through `MenuCallbacks.RefreshListener`, while other activities use a `Refreshable` interface on a separate MineFragment. The sliding menu is fetched through an unclear accessor, `c()`. The menu fragment's refresh contract should be declared in one place, and activities should get the sliding menu through a readable accessor, so the pieces build and stay consistent.

Right now this MainActivity keeps its menu listener as a `MenuCallbacks.RefreshListener`. `setMenuListener` and the static `getMenuListener` use the same type. In `onCreate` it gets the sliding menu from the base activity by calling `c()`. The menu fragment in app.home2 already calls `setMenuListener`, and after this work it passes an `app.home.ResumeRefreshCallback`. That callback will implement `app.home2.MineFragment.RefreshListener`, so the activity has to accept that type. I'll retype the field, the setter and the getter to `MineFragment.RefreshListener` and replace the `MenuCallbacks` import.

For the menu itself, the new SlidingMenuFragmentActivity exposes `getSlidingMenu()`. The sibling MainActivity switches from `getMenu()` to it too. So I'll call `getSlidingMenu()` in place of `c()`, assuming MineActivity probably inherits it; that still needs a check. The activity's own static `getSlidingMenu(MainActivity)` has a different signature, so the overload is fine. Any remaining users of `MenuCallbacks.RefreshListener` or `Refreshable` still need a look. A test should confirm that the menu fragment's refresh callback registers, that `getMenuListener` returns it, and that the sliding menu is non-null and in LEFT mode after `onCreate`.